The dialog and view classes are full of explicit casts on findViewById results, such as (ListView), (TextView), (ProgressBar) and (WebView). These casts add noise and are flagged as redundant. The goal is to remove them from the list dialog, the material dialog and the web view wrapper, along with other small readability cleanups, without changing any behaviour.

In CommenMaterialListDialog, setupListView casts the lookup of ResId.dialog_list_view to ListView. setupButton and setupTitle each cast their lookup to TextView. On current compile targets findViewById is generic, so the type is inferred from the variable it is assigned to, and the cast does nothing. Removing the casts is probably purely cosmetic. If a view id ever points at the wrong widget type, the ClassCastException still happens at the assignment, so failure behaviour stays the same. I am leaving the logic alone: adapter setup, click listeners, allCaps upper-casing and title visibility all stay as they are.

The same cleanup belongs in CommenMaterialDialog's button, custom-view, message and title setup, and in SimpleWebView's constructor. The odd double space before the FrameLayout cast goes with it. In CustomEditText I would also replace the literal -1 underline colour with Color.WHITE, the same value, and drop the comment that explained it. I still need to check that the minimum compile SDK provides the generic signature. A dedicated test adds little. Compiling, plus a smoke check that the dialogs and web view inflate and show their title, buttons and list, is enough.